The task that loads the active rule and its scene is hard to read and hard to maintain. Its database access goes through short, unclear names (b1.i_2, b1.g_2, ad.d_2.A and single-letter methods like c, e, g, h) instead of the Room API they stand for. The DAO classes are being moved onto the named Room types, and this task should match them. What happens must not change: the rule is picked by funs and by current time against startTime and endTime, the linked scene is read, and cursors and queries are still released.

Right now the task builds a three-parameter query against tb_rule using b1.i_2.c(3, sql). It binds the funs pattern to slot 1 and the current time to slots 2 and 3, using e(n) for a null value and g(n, value) for a string. It gets the database from ruleDao.database as a b1.g_2, calls b() and then h(query) to get a cursor, and resolves column indexes through ad.d_2.A. Then it reads the rows into RuleEntity objects, closes the cursor in a finally block and calls h() on the query. If a rule is found, it does the same for tb_scene, binding rule.sceneId with d(1, ...). What these calls do is only clear from context. They line up with Room's query acquire, bindNull, bindString, bindLong, release, assertNotSuspendingTransaction, query and CursorUtil.getColumnIndexOrThrow, and the DAO classes nearby are being changed to use exactly those names.

So I am moving this file to RoomSQLiteQuery, RoomDatabase and CursorUtil, and nothing else about it changes. I could wrap the raw queries in helper methods on the DAOs instead, since the code already reaches into ruleDao.database and sceneDao.database. But that would change the DAO interfaces while their types are already being reworked. A name-for-name swap keeps the task easy to compare with the DAO code that is changing at the same time, and it leaves the query strings, bind order and column mapping untouched.

The one trap is the factory's argument order. The old call takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them for both queries: 3 for the rule query and 1 for the scene query. Bind slots are 1-based in both forms. The null checks stay as they are: a null funsChar binds NULL to slot 1, and a null time binds NULL to both slot 2 and slot 3. In SQL, comparisons with NULL do not match, so those cases should still produce no rule, the same as before. The scene id is bound as a long. The assertNotSuspendingTransaction call has to stay before query, as b() did, and release has to stay in the finally block after the cursor closes, so pooled queries still go back to the pool when reading throws.

Column lookup has to keep failing on a missing column. getColumnIndexOrThrow throws on a missing name, and ad.d_2.A probably did the same. I'll use it for all ten rule columns and the four scene columns. The mapping of scene _id, type, title and desc into KeyValueRecord, and the null result when there is no scene row, stay as they are.

Other code needs checking too. This only compiles if ruleDao.database on RuleDaoImpl and sceneDao.database on SceneDaoImpl are now typed as RoomDatabase. StoryDaoImpl and SettingDaoImpl are moving in that direction, so those two DAOs probably need the same change, and I still need to confirm it. Other hand-written query sites that use the same aliases, like the history loader, need the same treatment so no b1 or ad.d_2 references remain.

A test should seed tb_rule with one row whose funs contains the pattern and whose time window brackets the current time, plus one row outside the window. It should check that only the matching rule comes back and that its linked scene maps _id, type, title and desc correctly. Further cases: a null funs or time gives no rule, a rule pointing to a missing scene gives a null scene, and a column missing from the table raises an error instead of reading the wrong data.